String values in a query's value list (for example an IN list) are placed between single quotes exactly as given. A value such as O'Brien therefore ends the SQL literal early, and the query fails or means something else. Quotes inside such values should be escaped so the value stays intact.

Right now apply_string_list_1 and apply_string_list_2 build the list in a StringBuffer. They add a quote, the raw operand value, then a closing quote. Nothing handles a quote character inside the value. The MySQL Query class already has escapeLiteral(String, char). Its doc comment says it keeps doubled quotes as they are and doubles single ones. That is the rule these literals need, so I will reuse it and not write a second escaper in the parser. Today it is private, so I have to make it public. The parser then calls it by its fully qualified name, telnebex.server.repository.mysql.Query.

Both paths need the call: the first element (apply_string_list_2) and each appended element (apply_string_list_1). Because doubled quotes are kept, input that is already escaped does not get doubled again. A test should check that a list containing O'Brien becomes 'O''Brien' in both the single-element and multi-element cases. It should also check that an input containing '' passes through unchanged. The other literal rules, such as apply_literal_1, probably need a look for the same problem.